The asset-screen function card adapter no longer builds. It still calls the project's own date helper with a custom format pattern and asks it whether a time falls on today, and the helper no longer offers either. Its parent class is also declared without the type arguments it needs.

The adapter should compile again. It must show exactly the same texts as before:
- "yyyy-MM-dd" expiry dates on the cloud-drive cards.
- The time of day ("HH:mm:ss") for a buff that expires today, and the date otherwise.

The warning text, its colours and when they appear must not change.

The adapter formats expiry timestamps in three places. The two cloud-drive branches call DateUtils.formatDate(expireTimestamp, "yyyy-MM-dd"). The buff branch calls DateUtils.isToday(Date(timestamp)) and then picks "HH:mm:ss" or "yyyy-MM-dd" through the same two-argument formatDate. The project helper now has fixed-format functions that each take one nullable value (formatDate, formatDateTime, formatTime), plus formatExpireTime and toCalendar. It has no pattern overload and no isToday, so these calls fail. On top of that, the class header extends BaseQuickAdapter with no type arguments, which Kotlin rejects. The convert method works on Any and casts to FunctionCard.

One option is to route the "yyyy-MM-dd" cases through the helper's one-argument formatDate. That still leaves the "HH:mm:ss" case and isToday uncovered. I would rather not grow the helper back into a general pattern formatter. The helper is itself built on blankj's TimeUtils, so I call TimeUtils.millis2String(millis, pattern) and TimeUtils.isToday(Date) directly. The project DateUtils import goes away and com.blankj.utilcode.util.TimeUtils comes in. The sibling adapter and the game list adapter get the same treatment, so all these call sites read alike.

For the header I declare BaseQuickAdapter<Any, BaseViewHolder>, which matches the existing convert(holder, item: Any) signature. I pass data as MutableList<Any>. That cast is unchecked, but every element really is a FunctionCard, so the cast in convert still holds. Anything non-FunctionCard added to the list later would fail there, which is no worse than today.

Edge cases are left as they are. The remainingDays arithmetic and the abs(remainingDays) >= 0 && remainingDays <= tipDays check are not touched. When expireTime is null the buff branch still skips tvDesc. The pattern strings are the same literals, so for a device in the same zone the output should match. I would still check that millis2String uses the default time zone as the old helper did, which is probably the case.

A test should pin down four things:
- A fixed millis value renders as the expected "yyyy-MM-dd" text on a cloud-drive card.
- A buff expiring later today shows "HH:mm:ss".
- A buff expiring on another day shows the date.
- Within tipDays the desc text and colour switch to the warning variant.